The nested enum `UnifiedSearchListFilterInterface.SearchGroup` has a name that does not say it groups search filter constraints. It is being renamed to `SearchFilterGroup`. Every filter that looks up constraints by group needs to use the new name so the project still compiles and behaves the same.

In this filter, `isNetworkGroupEmpty` and `getSortOrder` find the first `SearchConstraint` whose `group` matches the ordinal of `SearchGroup.NETWORK` or `SearchGroup.SORT`. After that, the network check looks at the item count, and the sort check maps an item value through `USTagSortByFragment.SortType.fromValue`. Once the enum is renamed, both references stop resolving. The fix is to point them at `SearchFilterGroup.NETWORK` and `SearchFilterGroup.SORT` and leave the logic alone. I'm choosing a straight rename over a typealias for the old name, because the other callers are moving at the same time: the goal list filter, the chat create adapter, and the profile adapters.

The important edge case is that constraints are matched by `ordinal`, so the rename has to keep the enum constants in the same order. Otherwise stored constraints would be matched to the wrong group. I should check that the enum body keeps its order. A test should confirm that the network emptiness check and the sort lookup return the same results as before, for a constraint set that contains NETWORK and SORT groups.